In SageAnalysisPanel's row rendering, the local holding the ARGB colour for a row's value text is named valuePriority. That name suggests a ranking, not a colour, and misleads anyone reading or changing how warning rows are tinted. Rename it so it says what it holds, with no change to behaviour.

In row, the local is set to 0xFFFF6F61 when warning(row.color()) is true and to 0xFFF4F1E8 otherwise. It is then passed as the colour argument to label when drawing the right-aligned value at x = 207. It never orders or prioritises anything, so "priority" is simply the wrong word. Whoever next touches how warnings are highlighted could easily misread it. I am naming it valueColor, which matches the row.color() call it comes from.

The variable is local to row, and its only use is that one label call, so no other code needs to change. The behaviour stays identical: the same two colour constants, the same width clamp of 105, and the same divider line. A test could check that a warning row's value still renders in 0xFFFF6F61 and a normal row's value in 0xFFF4F1E8. A pure rename needs nothing beyond a clean compile, though.